Button content lambdas across the UI code refer to their row receiver scope by an opaque type name, r1.g1_2. In this file that name shows up in the casts of this.state in three places. Readers cannot tell what the type is, and it clashes with code elsewhere that is moving to readable Compose types. We want every such reference to name the real Compose row scope, so the code is readable and consistent, with no change in behaviour.

In ComposeContentLambda, three branches handle the state == true case. Each one casts this.state to r1.g1_2 and then calls a(button, Modifier) to get contentAlpha. That value is passed through androidx.compose.foundation.layout.c_2.n(..., 24f) into d2.g5_2.a. The comment says the local state shadows the property, so the property has to be reached through this.state. The call to a with a modifier on the receiver looks like a RowScope operation, and the sibling button content classes (ExpandIcon, ButtonText, SaveButtonContent and others) are being retyped from g1_2 to androidx.compose.foundation.layout.RowScope. So g1_2 is RowScope, and these casts should say so.

I will write the fully qualified name inline instead of adding an import. That matches the existing inline style for androidx.compose.foundation.layout.c_2 and keeps the change limited to the three cast sites. The cast must stay, because the shadowing described in the comment still applies. I need to confirm that RowScope really exposes a method a(Alignment-like, Modifier) with the same meaning, or the build breaks. Every remaining r1.g1_2 reference in the project also has to be converted. Behaviour should stay the same, so existing UI and screenshot tests should still pass. A compile check is the main thing to pin down.